Three problems in the radio player activity. When it is recreated, for example on rotation, it replays the track requested by the launching intent. Playing an asset entry with no playlist loaded crashes. The cache refresh gates storage on Wi‑Fi instead of storage state.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent is delivered again, so the auto-play track starts over even though playback is already going. I only honour the extra when savedInstanceState is null. That is cleaner than clearing the extra from the intent. The fromNotification flag still reads as it does now. In the asset-loading path, playlist.folder is dereferenced without a check. When playlist is null, I treat the folder as null, so fileName stays the bare uri. The existing empty check already handles that case.

In the cache update code, storageAvailable is set from NetworkState.isWifi(), which says nothing about storage. Downloads are already gated separately by isOnline(). I switch it to isExternalStorageMounted(). That helper probably exists in the class or its parent, and I still need to confirm it does. Tests should cover rotation not retriggering auto-play, a null playlist with an asset uri not throwing, and caching with storage unmounted while on Wi‑Fi.